The method that picks which password-recovery options to show on the second forgot-password step labels its inputs in a way that probably does not match what callers pass. Its doc also misstates the both-empty case. Both should describe the actual behaviour, so nobody "fixes" it wrongly.

Right now setShowWay takes (validateCode, phoneNum, email, hasValidateCode). It calls showWayOne(false) when its second argument is empty, showWayOne(true) when its third argument is empty, and showWayAll otherwise. Reading the doc comment against these branches, showWayOne(false) is probably the SMS-only view, and I should confirm that in showWayOne. If it is, then "empty phone shows SMS" under the current names makes no sense. The call sites most likely pass the email second and the phone third, which means the names are swapped. It also means that when both are empty, the first branch wins and the user gets SMS only, not email as the comment claims.

I'll swap the parameter names in the signature and in the two isEmpty checks together, and leave the argument order alone. Because the checks still look at the same positions, runtime behaviour for existing callers does not change, so I don't need to touch any call site. I still need to look at each caller to confirm it passes email before phone. I'll also correct the comment so it says that when both are empty only SMS is shown. A test should pin all four empty/non-empty combinations to the expected view, including both-empty giving SMS.